The link-handling screen's observer does not line up with the activity it serves. It types the activity's reporter as a generic reporter instead of the link-handling reporter that the activity holds. It reads an environment field on the login filter under a different name than the one in use. It builds the sloth launch parameters with an extra trailing argument. The observer needs to compile against the current activity, filter and sloth parameter types so that QR-link handling keeps opening sloth and reporting as before.

Right now LinkHandlingObserver reads activity.reporter into a local of type Reporter. The activity declares that field as LinkHandlingReporter, and the later branch of the same observer already uses LinkHandlingReporter. The observer also takes the sloth environment from loginProperties.filter.primaryEnvironment. It calls the SlothParams constructor with a fifth argument, 4, after the common properties. That argument looks like a defaults mask, which is unclear, and it matches none of the constructors the activity's launcher expects. LoginResultCallback has the same three mismatches, so I fix both files together and keep them consistent.

The fix is mechanical. I type the local as LinkHandlingReporter, read filter.environment, and pass only the four real arguments to SlothParams. The reporter stays the only thing that reports AccountSelectionStarted. The control flow stays the same: sloth is still launched before the reporter null-check, so a missing reporter still throws after the launch. Fixing that ordering is out of scope here. A test should pin down a few things. With one current account, sloth launches with params built from the filter's environment and the test properties. reportSlothOpened receives the uid, cardUri and mode. Account selection reports AccountSelectionStarted.